The shared moving-average helpers, the theme colour palette, the bar record and the value-label type have all been renamed across the charting code. The Chandelier Exits indicator still uses the old names, so it no longer builds alongside the other indicators that were already updated. Bring it in line with the new names. Its output must not change: the same stops, the same saved settings string, the same default colours and the same value labels. Users' saved indicator settings need to load exactly as before.

Today the Chandelier Exits indicator parses its settings string by numbered keys. Key 4 is the smoothing type, decoded through a MovingAverages helper, and keys 5 and 6 are the two colours. It writes those keys back with the same defaults: 22 bars, direction 0, multiplier 3.0F, smoothing code 4. To compute the stop it fills a true-range array from each TradeRecord's high, low and previous close. It then averages that array, using the volume-weighted average when smoothing is VolumeAdjusted and the generic averaging helper otherwise. Next it scans the last `count` bars for the highest high when direction is 0 or the lowest low when direction is 1. Finally it builds labels whose colour slot equals the direction.

The immediate need is mechanical. MovingAverages, ThemeColors, TradeRecord and the label class now use different member names. Every call site in this class that touches them breaks: the code/type conversions, the index conversion for `factor`, the averaging call, the two palette entries, the three record fields and the label constructor. The Choppiness, Chaikin and DeMarker indicators have already been moved to the new vocabulary. I should follow their mapping exactly rather than invent my own, so the whole family reads consistently.

I could add deprecated aliases under the old names in the shared classes, which would keep this file untouched. I'd rather not. It leaves two names for one thing, and the sibling indicators have already committed to the new ones. Renaming the call sites keeps one vocabulary.

The risky part is the record fields. Under the new naming, the spot that read `high` reads a field the record calls `open`, `low` becomes `close`, and `previousClose` becomes `previousFinal`. The names suggest a change in meaning, but Choppiness makes the same substitution, and its "true high/true low" comment sits unchanged. I still need to confirm in TradeRecord that these fields carry the same values as before. If they do not, the ATR and the highest/lowest scan would silently shift. The same caution applies to the palette. I'm taking `noticeColor` for what was `primaryLineColor`, and I need to check that it resolves to the same colour. If the value differs, `appendColorField` would compare against a different default. A user's stored colour key 5 could then start being written out where it used to be omitted, or the reverse. The load path uses the same entry, so the two stay consistent with each other either way. `orangeThree` for slot 1 is unchanged.

The rest of the class should be left as it is: the key numbers, the numeric defaults, the VolumeAdjusted branch and its `ChartCategory.Financeiro` volume extraction, the window bounds `j >= 0 && j <= i`, and the use of `direction` as the colour index. The label gets the same arguments under its new type name, with the new label colour name from the theme. Other indicators that still use the old names need the same treatment before the build passes. The files not yet updated still need a look.

A test should pin behaviour rather than names. Feed a fixed series of bars and check the long and short stops. That covers the true-range values, both smoothing branches and the highest/lowest scan, and the results should match the values from before the rename. A round trip of the settings string should parse and re-serialise a saved configuration unchanged, including one that sets smoothing to the volume-adjusted code. A default-constructed indicator should serialise without colour keys when its colours equal the theme defaults. Label colours should follow direction 0 and 1.